The point-of-sale panel's test suite covers selling a product, paying, and the cash withdrawals. It does not cover three things cashiers rely on every day. The first is the fiscal-text dialog, which should store the typed text on the current order. The second is the ticket history, which should list this terminal's orders and reload the one chosen. The third is the supervisor authorization prompt. That prompt should refuse a wrong password and accept the password of a user holding the terminal's supervisor role. Tests should pin all three down so a regression in any of them is caught.

The existing sale test builds a terminal, sells one product, and checks that the order belongs to the terminal, priced at 25 with one line in the panel. It then presses the payment button and checks that DocStatus is CO. Nothing checks the fiscal-text dialog, the ticket history, or the authorization dialog, so each can break without any test failing. I want to extend the sale scenario for the first two and add a separate test for the third.

For the fiscal text I construct QueryFiscalText against the panel, find its PosTextField, and type "Consumo propio". I trigger OK by calling actionPerformed with an "Ok" ActionEvent, not by hunting for the button. Then I read FiscalText from C_Order and compare it. I do this before the payment button because the paid order is completed, and editing it afterwards may well be refused. The assertion must read the database, not the panel, since the point is that the text is saved.

For the history, I clear panel.m_order first. Without that, the closing check that the panel holds our order would pass even if OK did nothing. I open QueryTicket and locate its MiniTable. I assert it has exactly one row, because this terminal has made only one order and the list must not show other terminals' orders. I select row 0, fire "Ok", and check that panel.m_order has our C_Order_ID. All of this except clearing panel.m_order and the final check runs inside invokeAndWait, since these are Swing components.

The authorization test is the awkward one. DialogoAutorizacion.solicitarAutorizacion is modal and blocks the event thread until it returns, so I cannot drive it from the test thread. I start a helper thread that polls Window.getWindows every 100 ms. When it finds a showing JDialog containing a JOptionPane, it treats that as the error message: it records the message text and disposes the dialog. When it finds the dialog titled "Solicitar Autorización", it looks up the JPasswordField and the "Ok" button and types the next password on the event thread. It types "mala" first and then the real one. It only types when the field is empty, so one prompt never gets two passwords while a click is still pending. The attempt counter is bounded by the typed array, and the loop exits on interrupt. The finally block interrupts it in case something hangs or fails.

The fixture needs a supervisor. I insert an AD_User whose password is derived from its id and link it through AD_User_Roles to a role id. I then set C_POS.RolSupervisor_ID to that role. I probably do not need an AD_Role row for the lookup, but that is worth a check if the dialog joins to AD_Role. The finally block deletes the user-role link and the user. The terminal row itself is probably removed by the existing teardown. The errors list is shared between threads, so I synchronize on it both when adding and when asserting.

The test should pin down three things. The call returns the supervisor's AD_User_ID. Exactly one error message appears, which proves the wrong password was refused once and not silently accepted. No further prompt is needed after the correct password, which the bounded attempts and the returned id together confirm.